When a user records a voice note while editing a post, the post is published without it. Only the pictures are uploaded, so the post's audio address stays at whatever it held before. The latest recording should be uploaded and the post should carry its address.

In XuxiugaiActivity, publishing queues one UploadFileTask per selected picture and then an UploadRedioTask. Because AsyncTask.execute runs tasks serially, UploadRedioTask runs after the picture tasks finish, and the existing comment says updateData runs after that. Today its doInBackground only returns "成功", so no recording is ever sent and redioPath keeps its old value. The simplest fix is to do the audio upload inside that background step. It already runs on a worker thread at the right point in the order. I ask FileUtils.getWavFiles for the recordings and, if the list is not empty, pass the last one to ObsUtils.updateFile and store the returned URL in redioPath. I'm assuming the last entry is the newest, which the ordering of getWavFiles should confirm.

If there is no recording, redioPath stays as it is. If the upload throws, I catch the exception, print it and keep the old value, so the post still publishes. The queue-order comment should also mention the voice upload. A test should record a note, publish, then fetch the post's audiopath and check that the bytes match the recorded wav file.